Several tests open the Options tab from the home screen and then tap an entry, and each one repeats the same tab-grid and list-walking steps in its own way. AccountTest even taps a fixed row position where the others match the entry type. The shared tests should reach the options screen and pick an entry the same way, so that they agree and stay short.

Right now MediaShareTest's recommend test does everything inline. It gets the tab grid from main, waits for the adapter, and clicks the last cell. Then it takes the next OptionListActivity and loops over the list adapter, clicking the row whose item id is 4 (Share). OptionsTest has its own openOptions() and tap() helpers. AccountTest clicks row position 4 directly, which only works while the list order holds. Those are three versions of one action. I'll put openOptions(main) and tapOption(OptionListActivity, type) in ServerTest. openOptions takes the home activity so that AccountTest can pass in its existing main instead of starting a new one.

tapOption matches on getItemId rather than on position. In AccountTest, About is id 5, so its click becomes tapOption(options, 5). The old AccountTest path also skipped the wait for the adapter, and the shared helper adds it. The GridView imports go away here and in the other tests. The share test should still assert that an ACTION_CHOOSER intent starts.